The search observers set the visibility of the frequent-searches title, the toolbar subtitle and the toolbar title with raw integers 0 and 8. Comments are needed to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The visibility calls should state their intent by name, with the observable show/hide behaviour left unchanged.

In SearchFragmentObserver, case 0 refills searchFragment.items, notifies frequentSearchesAdapter and then calls setVisibility(0) on frequentSearchesTitleView. Case 1 ignores its value and calls setVisibility(8). The only thing telling a reader that 0 means shown and 8 means gone is a comment beside each call. SearchResultsObserver has the same pattern for toolbarSubtitle and toolbarTitle, so it changes with this file. Both files need android.view.View imported.

I want to use View.VISIBLE and View.GONE and delete the comments that only translate the numbers. Once the constants are there, those comments just repeat the code. I'll keep the parts of the comments that say something the code doesn't, such as the order "notify after refilling, then show the title" and the fact that kind 1 ignores its value. The constants have the same values as the literals, so behaviour doesn't change. An empty list still shows the title, and hiding still uses GONE rather than INVISIBLE. Because nothing behaves differently, no new test is needed. At most, an existing check that the title is visible after a refill and gone after kind 1 should keep passing.